PrepareMapForwarder, together with the other result forwarders in app.tid, does not build against the real SDK and Gson APIs. It implements the prepare callback through a `$`-qualified nested type name, and it serializes with `owner.gson.j(...)`, which is not a Gson method. The forwarders should compile cleanly using the proper nested interface and Gson's public serialization method. The JSON sent to the web callback and the debug log must stay exactly as they are now.

PrepareMapForwarder puts the code and message into `params` on failure. On success it nests `result.getMap()` under "result". In both cases it logs the serialized map through `RpLogger.logLongDebug` and sends it with `WebMessageBridge.postCallback`. The trouble is the names. `RpInterface$RpPrepareResultCallback` is the binary name of a nested interface, and Java source can't import or implement it that way. It has to be written `RpInterface.RpPrepareResultCallback`, and once it is imported the class can implement plain `RpPrepareResultCallback`. Likewise `gson.j(params)` isn't part of Gson's public API; the method that serializes an object to JSON is `toJson`. I'm keeping the owner's shared `gson` instance rather than building a new one, so the serializer configuration stays whatever the owner already has.

The sibling classes have the same problem. ResultForwarder, LoggingResultForwarder and PrepareResultForwarder get the same import and `toJson` fixes. PrepareResultForwarder also builds its own serializer on the success path with a flag enabled. That becomes `GsonBuilder.serializeNulls()` followed by `create()`, so null values probably still appear in that payload. PrepareMapForwarder has no such builder, so its output is unchanged. A test should feed a failure and a success through the forwarder and check that the JSON handed to `postCallback` matches the logged string. It should also check that the success payload nests the authenticator map under "result".